Resource-based pixel sizes across the app go through a helper whose name ends in an unclear "2", and that name is confusing to read and maintain. Every caller, including this barrage delete/report dialog, should use one plainly named dimension helper with no change in on-screen sizes.

The dialog's window setup takes its width and height from ResourceUtils.getDimensionPixelSize2 using dp_343 and dp_120. It takes the bottom lift, y, from resources.getDimensionPixelOffset(dp_73), and that call stays as it is. I only want to switch the width and height calls to ResourceUtils.getDimensionPixelSize. Gravity, padding and y keep their current values. The risk is a silent pixel difference, so I still need to check that the plain helper resolves a dimension exactly the way the suffixed one does, probably as a pixel size and not as a truncated offset. If it does, the dialog's size on screen does not change.

The same swap is needed at every other caller so the suffixed name can go. That includes the Int.dimension() extension, the popup, the item decorations, the dialog fragments, the item bindings that set rounded corners, SpaceItem's default height and the barrage view's top margin. A search for getDimensionPixelSize2 afterwards should find nothing. A useful test checks that the dialog's layout params match the pixel size of dp_343 by dp_120, with gravity BOTTOM and y unchanged.